The loading overlay fields on our activities carry numbered names such as progressFrame4/progressBar3 and progressFrame3/progressBar2. The numbers mean nothing and differ from screen to screen, so the callbacks that hide the overlay are hard to read and easy to wire to the wrong view. We want one clear, consistent name for the loading frame and bar everywhere, with no change in behaviour.

CommentCallback reaches into its activity for progressFrame4 and progressBar3. In both onResponse and onFailure it checks that the frame is non-null and attached to the window, then hides both views with AppUtils.hideViews. RatingCallback does the same. The register, login and phone-verify callbacks follow the same pattern with progressFrame3 and progressBar2. The numbers probably come from copy-pasting between screens, and they tell a reader nothing.

I'm doing a pure rename to loadingFrame and loadingBar rather than adding a helper that hides the overlay. That keeps the callbacks' logic identical: the same null and attachment guards, the same views found by R.id.frame_progress and R.id.progress, and no new code paths to review. The fields are package-private (the bar is public), so every reader has to change in the same step. That includes RateOrderActivity's declarations, its findViewById assignments, and its showLoading and hideViews calls. The owner activities behind the register, login and verify callbacks still need a check that their fields are renamed as well. A successful compile is the real check. A manual pass should then confirm that the spinner still hides on success and on failure, and that the retry dialog still appears when the network call fails.